The binding implementation classes tag every @Override with a trailing comment naming androidx.databinding.ViewDataBinding. It is noise that restates what the annotation and class hierarchy already say. Each override should be a clean, bare annotation, consistent across all binding classes.

Right now each of the four overrides here (invalidateAll, hasPendingBindings, setVariable, executeBindings) has a trailing comment naming androidx.databinding.ViewDataBinding. The annotation already makes the compiler check that a supertype method exists, so the comment adds nothing. If the hierarchy ever changes, it would quietly go stale. The comments inside the method bodies are a different matter. They explain real behaviour, like setVariable returning true for any id or executeBindings only clearing the flag, so I keep them untouched.

This is cosmetic, so I change nothing else: no signatures, no modifiers, no locking. The same pattern sits in the sibling binding classes such as ActivityConvBindingImpl and ActivityBackgroundBindingImpl, and I strip it the same way there so the set stays uniform. No behaviour changes, so no new test is needed. A compile check plus any existing binding tests still passing is enough.